SetVar, which writes a single integer value to the Smart2000 key, passes that value to the native SetVarLong call in a way the library probably does not expect. It should reliably store the given value, matching how the array-based setters already work.

Right now the CLibrary interface declares Smart2000SetVarLong twice: once taking a plain int for pVar and once taking an int[]. SetVar uses the plain-int overload with length 1. The parameter name and the sibling overload both suggest the native function takes a pointer to a buffer of longs, so JNA probably passes the value itself where an address is expected. The library then dereferences the user's value as a pointer, which at best writes garbage and at worst crashes the JVM. The int[] overload gets a proper pointer from JNA.

I'll drop the plain-int declaration so nobody can bind to it by accident again, and have SetVar wrap pVar in a one-element array, keeping length 1. That is simpler than adding an IntByReference variant, and it reuses a signature that Smart2000SetVarArrayLong also follows. Other callers of the int overload still need a look, because removing it will break them at compile time. A test should write a value through SetVar and read it back to confirm it round-trips, including 0 and negative values.